The V2 anti-indulgence heartbeat can end up running two ping loops at once. This happens when start() or restart() is called while a ping is still running, or when stop is quickly followed by a new start. Pings then go out more often than the configured interval. Each start or restart should always leave exactly one ping loop running. The older report managers should get the same guarantee.

The ping Runnable reads the user data, sends the request and parses the result. Then it reposts itself on workHandler after time, as long as isStop is false. start() and restart() set isStop to false, call removeCallbacks(ping) and post a fresh ping. removeCallbacks only removes queued runs, not one that is already executing. If a ping is in flight when start or restart is called, even right after a stop, it still sees isStop as false when it finishes. It reposts itself next to the newly posted ping, and now two chains run. isStop cannot tell the old run from the new one.

I will add a volatile loopId counter. start() and restart() increment it. Each ping saves the value when it begins and reposts only if isStop is still false and the saved value still equals loopId. A run left over from an earlier start then ends its chain by itself. The two AntiIndulgenceManager classes need the same guard in their onSuccess and onFailed rescheduling paths. A test should call start while a ping is running and check that only one ping fires per interval afterwards. It should also check that stop followed by restart leaves a single loop.